The debug menu handler `DebMenuClickListener` no longer compiles against the current dialog, activity and toast APIs. The option dialog has moved to the `selection` package as `SelectionDialog`. `NoticeDialog`, `StorageSpaceDialog` and `ConfirmDialog` are now built through their `Factory`, and `MessageDialog` through its `Builder`. `OnboardingActivity` is launched via `LAUNCHER`. `RecommendBottomDialog` is prepared with `initialize()`, and the notice toast is now `showMessageToast`. The debug menu entries should build and behave as they did before, so developers can still open each dialog and screen from the debug activity.

`DebMenuClickListener` dispatches on `caseIndex` and opens a specific dialog or screen for each case. Many of those calls now point at APIs that have been reshaped elsewhere. It imports `options.OptionDialog`. It calls `create` directly on `NoticeDialog`, `StorageSpaceDialog`, `ConfirmDialog` and `MessageDialog`. It calls `OnboardingActivity.start`, `RecommendBottomDialog.loadItems()` and `ToastUtils.showNoticeToast`. The related listeners are being moved to the same new shapes. In `TaskDispatcher` this is `MessageDialog.Builder.create`, in `StorageActivity` it is `NoticeDialog.Factory.create`, and the other debug listeners switch to `selection.SelectionDialog`. That tells me these entry points have moved and this file has to follow.

I keep the change mechanical and don't touch any case's logic. For the option dialog, I import `selection.SelectionDialog as OptionDialog` instead of renaming the usages. This matches how `MenuClickListener` and `DebugActionListener` alias it as `ChoiceDialog`, and it keeps the body unchanged. The factory-style creators get their `Factory` or `Builder` qualifier, and the arguments stay the same. Examples are `activity, null` for the notice dialog and `activity, 1, null` for the confirm dialog.

The renames need a closer look. I am assuming `initialize()` does what `loadItems()` did before `show()`, and that `showMessageToast` takes the same `(activity, Boolean, String)` arguments as `showNoticeToast`. I am also assuming `OnboardingActivity.LAUNCHER.start` keeps the `(activity, -1, intent)` parameter order. The comment on case 21 still says `showNoticeToast`, so it will be slightly stale. I should also check that the `OptionDialog` usages further down the file still fit `SelectionDialog`'s constructor and methods.

The main check is that the file compiles. After that, I should open the debug menu and tap cases 2, the storage-space case, 6, 8, the message-dialog case, 12 and 21. Each one should show the same dialog, onboarding screen or toast as before, with the same text.